The online user-consent flow mishandles two cases. When the server answers with an empty object instead of the user-license list, the answer should be treated as a failed request, not as usable data. When no age has been stored yet and the user confirms the consent dialog, the callback should report an age of 100. Both cases need to be reliable on first launch and with bad server responses.

In the test, a normal answer produces results like "true 20 13 https://t.example/ 2.1 …". `helper.getOnlineUserConsent` probably reads the license list straight out of the JSON. An answer of `{}` probably throws, or drops into a branch that treats it as a valid answer. I want a missing list to take the same path as a network failure. That makes the outcome predictable, and it starts with "true 0 16 ". The local dialog path has a similar gap. With an empty stored age, confirming via `drateno_dialog_agree_confrim` probably tries to parse the empty string. Instead it should fall back to 100, matching the "100" already reported in the existing "false 100 0 " outcome.

I am adding two checks to the existing tests. The first sets `server.setUserLicense("app_key", new JSONObject("{}"))`, calls `getOnlineUserConsent` again, and waits for a fourth outcome. The second resets `ShadowAlertDialog`, stores an empty age with versions 1.0, clicks confirm, and expects exactly "true 100 16 " plus TERMS, PRIVACY and both versions. The parsing and dialog code also need fixes so that these checks pass.